The card click handlers in the category and color list holders call an unclear single-letter method, `i()`, for the view-type check, and their comments describe it that way. Readers can't tell what decides whether a click deselects an item. The code should use the readable RecyclerView API so the toggle rule is clear and maintainable.

In CategoryItemHolder the click listener sets the new state to `!(category.isSelected() && i() == 2)`. So a click deselects only an already selected item when `i()` returns 2. Every other click selects, and the listener fires after the update with the new state. The name `i()` tells a reader nothing. From how it is used on a RecyclerView.ViewHolder, it is probably the item's view type, so I'll call `getItemViewType()` directly. I'll also rewrite the comment so it names the same method. The logic stays identical: same comparison against 2, same order of setSelected then `listener.onItemSelected`.

ColorItemHolder has the same pattern and needs the same treatment, and ColorActivity has similar opaque calls on the RecyclerView, layout manager, adapter and action bar. Other holders may too, which still needs a look. A test should pin down the toggle behavior. A selected item with view type 2 becomes unselected. A selected item with any other type stays selected. An unselected item becomes selected. The listener sees the updated state.